The language screens (first and second onboarding language steps) still call analytics through an unclear method `a(...)` with the event name passed after the bundle. They also read language codes off config entries without a clear type. Move these calls onto the standard `logEvent(name, params)` form used by the rest of onboarding. This keeps the "lfo1_view" and "lfo2_view" events recorded the same way across screens, and keeps the language-code fallback compiling against the current config types.

Today LanguageActivity logs "lfo1_view" in state 0 and "lfo2_view" in the other branch through `AnalyticsHolder.firebaseAnalytics?.a(null, ...)`, with the bundle first and the name second. The neighbouring onboarding code is switching to `logEvent(name, bundle)` on analytics2.AnalyticsHolder. Leaving this activity on the old form would make it the odd one out, and it probably stops compiling once `a` is gone. I keep the event names and the null bundle exactly as they are, so the analytics dashboards see no difference. I also need to check which AnalyticsHolder this file imports and move it to analytics2 if it still points at the old package.

The fallback list, used when the remote language string is empty or lacks "fr,en-US,hi", maps `languageConfig.listLanguage` to `it.code`. The element type there is probably not Language anymore, so I cast each entry to Language before reading `code`. An unsafe cast will throw if any entry is not a Language, so I still need to look at what listLanguage actually holds. A test should check that both view events still fire once per initialize with the same names, and that the fallback still returns the codes in config order.